Several screens carry unclear or misspelled names. One is the misspelled EventBus handler `refresheDiamond` on the diamond screens. Others are generic parameter and local names such as `string`, `str`, `p0`, `i`, `j`, `tag` and `p`, which hide what the values mean. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In this activity the `@Subscribe` method that receives `UserEntity` and writes the diamond figure into `integral` is called `refresheDiamond`. The comment in `initView` that explains why registration comes before the event post uses the same misspelling. `getEmpty` takes a parameter named `string`, which says nothing about its role as the prompt text shown under the image. I'll rename the handler to `refreshDiamond` and the parameter to `prompt`, and fix the comment to match. EventBus finds subscribers by the annotation, not by name, so renaming the handler is safe as long as nothing calls it directly by name. I still need to search the project for direct references. The fragment that shows the diamond balance has the same handler name and a comment mentioning it, so I'll rename both there for consistency.

While I'm at it, I'll apply the same kind of cleanup elsewhere. `CodeManagerActivity`'s `getEmpty` gets `prompt` too. The share callbacks' `p0`/`p1` become `platform`/`error`. In the settings screen, `i`/`j` become `maxAge`/`minAge` (following the existing call order) or `distance`, and `tag`/`p` become `mode`. `instance` and `initView` get clearer local names. Nothing here should change behaviour, so existing tests should pass unchanged. A test that posts a `UserEntity` and checks that the header text updates would confirm the subscription still works.